The media picker screen and the option (folder) picker screen each carry their own copy of the same setup. That covers the window and mode hooks (getMessageResId, setupMode, setMode), reading the picker type from the intent, the placeholder image options, and the whole storage-permission request and result flow. Any fix to one has to be repeated by hand in the other, and the two can quietly drift apart. I want that shared behaviour to live in one place, with both screens looking and acting exactly as they do now. Apps that subclass the pickers and override the protected hooks must keep working unchanged.

Today MediaPickerActivity extends AdActivity directly. Its onCreate calls super.onCreate, then getMessageResId, then setupMode, then setContentView, then MediaPicker.applyMode. After that it reads EXTRA_TYPE (defaulting to TYPE_AUDIO) into a field and builds an ImageOptions from MediaPicker.getPlaceholder(type). At the end it checks READ_EXTERNAL_STORAGE. If the permission is held it calls the private loadMedia. If not, it requests it with MediaPicker.REQUEST_PERMISSION, and onRequestPermissionsResult then either loads or finishes. OptionPickerActivity repeats all of this almost word for word, with showFolder(root) in place of loadMedia. Both also declare the same mode field and the same three protected hooks with the same javadoc.

The duplication is the whole problem. Nothing is broken yet, but the permission handling and the hook ordering are subtle enough that I want a single copy. So I'll add a package-private abstract base class, still extending AdActivity, that owns the mode field, the type field, and the three protected hooks. It gets an onCreate(Bundle, int layoutId) overload that runs the exact sequence above and then reads the type. It also gets a buildImageOptions helper, a requestStorage method, the onRequestPermissionsResult override, and an abstract onStorageGranted that each picker implements with its old load call.

I could have pulled the permission flow into a static helper on MediaPicker and left the two activities on AdActivity. That still leaves the hooks, the mode field and onRequestPermissionsResult duplicated, because those have to be overrides on the activity. A common superclass is the shape the code is already asking for. I keep the base class, the layout overload and onStorageGranted package-private so the public surface doesn't grow. setupMode, setMode and getMessageResId stay protected with their existing signatures, so external subclasses that override them keep working.

The ordering has to stay exact. getMessageResId runs before setupMode, both run before setContentView, applyMode runs right after, and type is read before buildImageOptions uses it. The type must be set before the subclass builds its adapters, which it still does immediately after calling the overload. In OptionPickerActivity, root has to be assigned before requestStorage, because a granted permission calls onStorageGranted synchronously and that uses root. A refused permission still calls finish.

The RESULT_GO_HOME handling in onActivityResult moves into the base class too, so going home when a later screen reports it lives in one place for both pickers. Whether OptionPickerActivity had this before still needs a look on my side. MediaPickerActivity's own onActivityResult keeps calling super, which now runs MediaPicker.handleResult on GO_HOME. After that it must return early instead of falling through to the REQUEST_CAMERA branch, which keeps today's either/or behaviour. The now-unused imports go from both files: Manifest, PackageManager, ActivityCompat, ContextCompat, AdActivity, and ImageOptions in the option picker. I also still need to check for anything else that calls loadMedia or relied on those fields being private.

A test should pin down four things. First, with the permission granted, each picker loads straight away: media for MediaPickerActivity, the storage root for OptionPickerActivity. Second, with it denied, the activity finishes. Third, a RESULT_GO_HOME result triggers handleResult and never the camera handling. Fourth, a subclass overriding setupMode to call setMode(MODE_LIGHT) still gets the light top bar, and with no EXTRA_TYPE the type falls back to audio with the matching placeholder.